When status updates arrive, the user records we collect for storage carry a status but no user id. The stored status therefore cannot be matched back to any user. Each collected record needs to identify which user its status belongs to, so the stored statuses persist correctly.

In TaskRunnable2, for each non-null UserStatusUpdate, the loop reads its status and looks up the in-memory user through nameFormatter.getUserController().getUser(statusUpdate.userId). If that user exists, the loop updates its status in place. Either way, it fills a fresh UserItem with only the status and adds it to users for storage. Because that UserItem never gets statusUpdate.userId, whatever stores the list probably cannot tell which row each status belongs to. The comment describes the item as "status-only", which is exactly the gap.

The fix is to copy statusUpdate.userId into the new item alongside the status, and to reword the comment to say the item holds the id and status. I considered adding existingUser itself to the list instead, but that only covers users already in memory. Updates for users not in memory would still lose their id. Null updates are still skipped. The storage side should be checked to confirm it keys on id. A test should feed an update for a user not in memory and assert that the collected item's id equals that update's userId.